Dialogs in the device-settings screens are built with MessageDialog.Builder and then kept in a local variable typed as ActivityListener before they are shown. That type does not say what the object really is, a dialog fragment that gets shown through a FragmentManager. The call sites should name the dialog by a type that reflects this, consistently across the affected screens.

In DetectionSensitivityActivity, showDiscardDialog builds a MessageDialog with a title, a cancel button and a confirm button that calls finish(). The result goes into a local typed ActivityListener. Other screens do the same and call show(fragmentManager, tag) on that local, for example CloudUpgradeActivity, DefenceSettingsFragment and TimeZoneConfigActivity. So the useful view of the object is that it is a dialog fragment, not a listener. I am moving every call site to BaseDialogFragment from mobilecommon.base and changing the import to match. I am not casting to MessageDialog, because the other call sites are moving to the base fragment type as well. I still need to check that the builder's return type is assignable to BaseDialogFragment.

The behaviour stays the same: the same builder chain, the same buttons and the same show tag from getClass().getName(). I also need to remove the old ActivityListener imports wherever they become unused. This spans several files in the module. A compile of the module is the main check. Beyond that, one UI test should confirm that tapping confirm in the discard dialog still finishes the activity.